The lobby tests cover only the category and personal-page flows. Nothing checks that the live lobby and the party (chat-room) lobby actually list rooms the backend holds open. If another user opens a live broadcast or a party room, a second signed-in user who opens the matching lobby should see that room among the rows, whether it is the live room by its title or the party room under the owner's nickname followed by "的房间". We want end-to-end coverage of both, so that a regression in either lobby's loading or rendering is caught.

LobbiesTest already builds activities through HomeJobs.startedBy, signs users in with UserJobs.signIn, and checks the intents those screens start. It does not yet show that a lobby lists a room that really exists. I want two more tests against the real backend. In each, one account opens a room, a second account opens the lobby, and the test waits until the room shows up.

For live, the first account calls startLive on the quaternary API with a roomTitle of "直播大厅测试", blocking until the call returns. A second account then opens LiveCategoryActivity through LiveCategoryActivity.start(host, "1"). For party, I am not sure a dedicated open call exists. Asking for getChatRoomInfo with roomId "1" plus the owner's customerId probably brings the room into being, and the default name is probably the owner's nickname followed by "的房间". That default deserves a look before I rely on it. I use two separate account pairs so the tests don't share state.

Finding a row is the hard part. RecyclerView only binds rows near the viewport, so matching text among the child views can miss a room further down the list. I plan to add HomeJobs.listed(root, text). It walks the view tree. For each RecyclerView that has an adapter, it goes through every position with scrollToPosition, idles the main looper, and then uses the existing row helper. Searching the whole decor view means I don't have to know the recycler id inside each lobby's fragment. Wrapping it in UserJobs.await covers the network delay. HotChatTest will also use listed for its message list.

What each test must pin down is that the room's label appears in some bound row of the lobby for a different user, not for the room's owner. Leftover rooms from earlier runs might also match, which is acceptable because the assertion is only about presence. Separately, PrivateChatFragment2.initData calls initViews again. Its own comment only says initViews must run first so the adapter and banners exist before any presenter callback arrives, but the base fragment already runs that hook first, so I should drop the second call to avoid building the adapter twice.